The C code generator decides what to emit for each state-machine input, output and action element by testing bare integers: input and output types such as 0, 1, 4, 5 and 6, and action operations 0 to 3. Nothing at the point of use says what those numbers mean, so the switches are hard to read and easy to get wrong when a type or operation is added or renumbered. I want every one of these tests to refer to the meaning by name, with the generated C output staying exactly the same.

Right now the generator branches on raw numbers in several places. The input declaration and the input initialisation code both switch on ii.getType() with cases 0, 4, 5, 6 and 1. The comment text beside each case says what it means: boolean variable, integer variable, boolean constant, integer constant, and a generic entry whose C type comes from the source text. The two output-structure builders switch on cases 0 and 1 in the same way. The action code compares element.getOperation() against 0, 1, 2 and 3. Operation 2 becomes a call to a generated action function. Operation 3 becomes an assignment through the outputs pointer. 0, 1 and 3 are the ones that need an output static variable.

The problem is not a wrong result. The meaning of each number lives only in nearby comments and in whoever wrote the model classes. The NXP parser generator tests the same kinds of values with its own numbers: 3 for capture registers, 7 to 9 for SCT match registers, and operations 4 and 5 for capture and toggle. When two generators and the model all hard-code the same numbers, one drifting out of step goes unnoticed.

The fix I want is named constants on the model classes themselves, SmIO for types and SmActionElement for operations, used everywhere the numbers appear. The mapping has to be exact. For types it is VAR_BOOLEAN for 0, VARIABLE for 1, VAR_INT for 4, CONST_BOOL for 5 and CONST_INT for 6. For operations it is CLEAR for 0, SET for 1, CALL for 2 and SET_VARIABLE for 3. I need to check that these constants exist on SmIO and SmActionElement with those values, or add them there, so the meaning sits next to the getters that return them. I'd rather not use an enum. getType() and getOperation() return ints, and an enum would ripple through serialization and every caller. Plain static final ints keep the change local.

One thing to watch: switch case labels must be compile-time constants. The fields have to be static final ints set from literals, not computed or loaded, or these switches will not compile. The existing default branches and the generated strings stay as they are. The explanatory comments that still say "Type 1" or "Operations 0, 1 and 3" are now slightly redundant. They could be reworded later, but they are still accurate.

Other places need the same treatment for consistency. The NXP parser generator's checks for boolean outputs, capture inputs, the SCT match types and every action operation, including CAPTURE and TOGGLE, should move to the same constants. The SCT match constants there are 7, 8 and 9, which means SCT_MATCH_L, SCT_MATCH_H and SCT_MATCH_U. The ordering differs from the case order, so I will be careful there. Other generators or the editor probably contain more literals and still need a look.

For testing, the point is that nothing visible changes. A state-machine model that uses every input type, both output types and every action operation should produce byte-identical C source, and identical NXP parser output, before and after. If there are existing golden-file tests, they cover this directly. If not, I should capture current output for such a model first and compare it afterwards.